The publisher class `portal.publishers.ExpressionPublisher` is being renamed to `OperationPublisher`, because what it wraps is an operation, not an expression. Every place that builds one, including the `ChargeCalculator` setup, must use the new name so the project still compiles and the naming stays consistent.

Right now the `ChargeCalculator` setup builds a `portal.publishers.ExpressionPublisher` inline with its fully qualified name. It wraps a `DependencyOperator` that is built from `GroupingLookup.getInstance(scope3)` and `ServiceBinder.createPrimary(scope3)`. `CircuitBuilder.build` wraps an `Operation2` the same way. The old name describes the wrapped thing badly, so the class is renamed. That means every reference has to follow or the build breaks. Here I only swap the class name in the constructor call and keep the fully qualified form the code already uses, since there is no import to change. The `DependencyOperator` argument and the other `ChargeCalculator` constructor arguments stay exactly as they are.

I won't keep a deprecated `ExpressionPublisher` alias. Callers are being updated directly, and an alias would only leave two names for one thing. Before finishing, I still need to search the rest of the project, including strings and reflection, for leftover references to the old name. A test that builds a `ChargeCalculator` and checks that it still publishes as before should be enough to pin down the behaviour.